A delivery shift that starts after midnight but before the location's end-of-day offset hour is given the wrong end time. It runs until the offset hour of the next calendar day instead of ending that same morning, because it belongs to the previous business day. Fix the computed end so such shifts close at the correct cutoff.

Right now the end of the current delivery is worked out by copying getStartsAt into a Calendar and setting HOUR_OF_DAY to 24, which rolls over to midnight at the start of the next day. The offset from location.getEndOfDayOffset is then applied, probably added as hours further down. For a shift starting at 18:00 on the 1st with an offset of 4, that gives 04:00 on the 2nd, which is correct. A shift starting at 02:00 on the 2nd gets 04:00 on the 3rd, a whole business day too late.

The smallest fix is to check the start hour before the rollover. If HOUR_OF_DAY is below endOfDayOffsetHours, I step the calendar back one DAY_OF_MONTH first, so the existing logic then lands on the same morning's cutoff. Calendar.add handles month and year boundaries. A start exactly at the offset hour is not strictly less, so it counts as a new business day, and an offset of 0 never triggers the step back. Tests should cover starts before, at, and after the offset, plus a start just after midnight on the first of a month.